In the hotel list, opening the hotel name search box, closing it and opening it again makes each key typed in the name field start more than one filter. The extra filters sort the same list at the same time. Each key should start exactly one filter, however often the box has been toggled.

In HotelListFragment, closing the search box hides search_layout, attaches addHotelNameNonMatcher to hotel_list_edit_text_hotel_name and shows the sort bar. It never detaches addHotelNameMatcher. The opening branch probably attaches addHotelNameMatcher again, so after open, close and open the field holds two copies. Each copy starts its own async filter on one keystroke, and both sort the same list concurrently. The fix is to remove addHotelNameMatcher when the box closes, so the next open leaves a single copy. I could instead guard the add with a flag, but removal keeps the listener set matching the box's visibility. I still need to check whether the opening branch detaches addHotelNameNonMatcher in the same way.

The test runs searchDubai(1) and toggles action_search three times. It collects AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and runs it after each idle. Then it types "marina" and asserts that exactly one task is queued. Running that task must leave only "Marina Sands Resort".